The merge-PDF fragment base types do not line up with the rest of the app. They are bounded on an unclear `ViewBindingType`, extend `LoadingFragment` directly, and declare the view-model factory as an unclear `Z_2` type. The merge screens should use standard AndroidX view binding and Hilt's view-model factory, and follow the same setup steps as their sibling screens, so that they compile and behave consistently.

Today `MergePdfBaseFragment` takes `VB extends ViewBindingType` and extends `LoadingFragment<VB>`. Its `getDefaultViewModelProviderFactory` returns `Z_2` and forwards to `ViewModelFactoryProvider.createFactory`, passing this fragment and the super factory. Neither type is a real AndroidX type, so the base cannot be fed the AndroidX bindings the merge screens use, such as `FragmentMergePdfSelectionBinding`. The factory override also does not match the `ViewModelProvider.Factory` return type of `Fragment.getDefaultViewModelProviderFactory`. I bound `VB` on `androidx.viewbinding.ViewBinding` and return `ViewModelProvider.Factory`, which is what the factory provider hands back through Hilt's `DefaultViewModelFactories`.

For the parent class, I could rename the merge fragments' hooks to match `LoadingFragment`. Instead I put in a thin Kotlin adapter, `MergeBindingFragment`, that maps `bindingInflater` and `initObservers` onto `createBindingInflater` and `initViews`. That way the merge screens keep their step names. `MergePdfSelectionBaseFragment` needs the same change. A test should pin down that the factory still wraps the super factory, and that `initObservers` runs when `LoadingFragment` sets up the views.